The product in/out log item binding does not line up with the rest of the data-binding setup. Its deprecated static inflate overloads call a ViewDataBinding entry point that the library probably does not offer with that signature, and its bindable view-model field is named differently from what the surrounding binding code is moving to. The class should build and inflate the item layout the same way as the sibling bindings.

Right now ProductInOutLogItemBinding keeps its view model in a protected @Bindable field called mViewModel, which getViewModel returns. Both deprecated inflate overloads, with and without a root, cast the result of ViewDataBinding.inflate with layout id 2131493087 and the given component. As far as I can tell, the androidx ViewDataBinding base exposes this as the protected static inflateInternal, not a public inflate with this argument list. So these calls probably fail to resolve, or at least depend on something that is not part of the library's contract. I will switch both overloads to inflateInternal and keep the same arguments, the null root and false attachToRoot in the short form, and the cast. ButtonPairBinding, CardTextViewBinding and ProductTypeItemBinding get the same treatment, so all of these bindings stay consistent.

I am also renaming the field to viewModel so it matches those siblings. Whatever concrete implementation assigns it, probably a generated Impl subclass with setViewModel, still needs a look so it writes to the new name. Otherwise it will not compile, or getViewModel will keep returning null. A test should inflate the item through both overloads and check that a ProductInOutLogItemBinding comes back with cardView set. It should also confirm that getViewModel returns the item after it is set.